Several test classes (FightTest, SaveTest, HubTest, CharacterTest, InventoryTest) each carry their own copy of the same reflection helper for reading private fields of game objects. The duplication should go away, so one shared way of peeking at private state serves all the tests.

Right now FightTest has a static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible, reads it and wraps any failure in a RuntimeException. SaveTest, HubTest and CharacterTest use the same get, and InventoryTest has the same logic named field. Emulator.screen() does its own reflective reads of currentScreen and state on GameStateManager. Every copy behaves alike, so the duplication adds nothing. It just invites drift.

Emulator is already the shared test harness, and HubTest imports it statically. So I'll put one public static field(owner, name) there and have screen() use it too, rather than adding another helper class. In FightTest, phase, enemy and panel then call Emulator.field, and the local get and the java.lang.reflect.Field import can go.

One edge case holds across the board. getDeclaredField is used on the runtime class, so inherited fields are still not found, exactly as before. The existing tests should keep passing unchanged.